In MapMarkerLayer, two method parameters have names that mislead readers. In setRouteAnnotations, the route argument is called `mv`, which reads like "map view" even though its type is RouteView. In addAnnotation, the annotation argument is called `hotspot`, even though it is a general AnnotationWrapper and not a hotspot hit. Anyone reading or maintaining the marker code has to stop and work out what these names refer to. The parameters should be named after what they actually hold. Behaviour, public signatures and callers must stay exactly as they are.

setRouteAnnotations(String mapUuid, RouteView mv) returns early when the route view or its route map is null. Otherwise it clears all views, walks the edges of the route map, skips edges whose two nodes share a location UUID, and adds node markers. It then takes the start and end annotations from the start and end nodes. Near the end there is a condition on the end annotation's UUID and on the current edge's nodeBObject that decides whether the destination bubble is shown. Every use of the route goes through `mv`, and nothing about that name says "route". addAnnotation(FragmentActivity, AnnotationWrapper hotspot) builds the annotation view and places it at the centroid. A nearby method really does deal with hotspot hits (hotspotHits.get(0).getAnnotation()), so calling a plain annotation `hotspot` here suggests a connection that does not exist.

The fix is a pure rename: `mv` becomes `routeView`, and `hotspot` becomes `annotation`. I considered also tidying the redundant `routeView != null` check inside the bubble condition, since the early return already guarantees it is non-null at that point. I'll leave it alone. Changing conditions doesn't belong in a rename, and keeping it out means the change can be reviewed as purely mechanical.

Renaming `hotspot` to `annotation` is safe only if nothing else in addAnnotation's scope is already called `annotation`. Inside the method body, only `activity`, `view` and the parameter appear. I still need to check for a field called `annotation` on the class, because the new parameter name would shadow it inside the method. That is harmless here, since the method body never uses such a field, but it is worth confirming. The start and end annotations are held in startAnnotation and endAnnotation, so those names don't clash. Every occurrence of `mv` has to change, including the ones inside the multi-line bubble condition, or the code won't compile.

Java parameter names are not part of the method signature, so callers need no changes and none are expected. No new test is required. The existing behaviour should simply hold: the same markers are produced for a route, the bubble appears only when the current edge ends at the destination annotation, and addAnnotation places its view at the annotation's centroid. Compiling the project confirms the rename is complete.